The refresh events for circle votes and user-circle discover updates use their own event classes, `event.VoteEvent` and `events.DiscoverHolder`, apart from the shared key types in `app.discover.key`. I want these two events carried by the shared key types instead. `CirclePresenter.onRefreshVoteEvent` should take the shared integer-pair type and keep refreshing only the item at the event's offset. `UserCirclePresenter.onRefreshDiscoverEvent` should take the shared bounds type. The generated subscriber index has to match both, or the handlers will not receive their events.

Right now the subscriber index lists `onRefreshDiscoverEvent` with `DiscoverHolder.class` and `CirclePresenter`'s `onRefreshVoteEvent` with `VoteEvent.class`. That is why it imports `events.DiscoverHolder` and `event.VoteEvent`. The presenters are moving to `app.discover.key.Bounds` and `app.discover.key.IntPair`. The index is what the event bus uses to find handlers. If it still named the old classes it would either fail to compile once those classes go away, or route events to a parameter type the method no longer takes. So each entry's class has to match the new handler signature exactly.

For the discover entry I switch to `Bounds.class`, which the index already imports. For the vote entry I use the fully qualified `app.discover.key.IntPair.class`, matching how `CirclePresenter` now writes the parameter, and I drop both old imports. I leave the other entries alone, including `onRefreshJoinVoteEvent` with `DiscoverKey`, `onRefreshPrivacyEvent` with `Size2`, and the `onRefreshJoinVOte` typo. Bus delivery probably goes by exact event class. That means every place that posts these events has to post `Bounds` or `IntPair` now. I still need to check the publishers in the files not covered here. `IntPair` also has to expose an `offset` field, because the vote handler reads `event.offset`.

A test should post an `IntPair` and confirm that `CirclePresenter` refreshes only the item at that offset. It should also post a `Bounds` and confirm that `UserCirclePresenter` refreshes its list. Finally it should check that the index entries resolve to existing methods with matching parameter types.